The square preferences keep "guide shown" flags for the plaza, plaza list and friend screens, and they survive a restart. The quick-play guide and the contacts guide have no such flag on disk. Their "already shown" state is lost when a new preferences instance is created, so after each restart the user probably sees those guides again. Both states should be stored and reloaded in the same way as the existing guide flags. Once one of these guides has been dismissed and saved, a fresh instance should report it as shown. Until then, it should report it as not shown.

SquarePref keeps each guide flag in a member field. The save routine writes the fields into the shared-preferences editor with putBoolean and then calls commit. The load routine reads them back with getBoolean, defaulting to false. The plaza, plaza-list, friend, tutorial and registered-name flags go through both routines. The new test expects setShownGuideQuickPlay, setShownGuideContacts and their is-getters, and it expects them to hold across a new SquarePref. So the fields mIsShownGuideQuickPlay and mIsShownGuideContacts, with their accessors, need to exist, and the step missing here is persistence: nothing writes them in the save routine or reads them in the load routine. I still need to check whether the fields and accessors are already declared elsewhere in this class, and add them if they are not.

I'll follow the existing pattern rather than invent a second storage path. I add two key constants next to the other guide keys, "is_shown_guide_quick_play" and "is_shown_guide_contacts". Then I add a putBoolean for each in the save routine and a getBoolean for each, defaulting to false, in the load routine. With false as the default, installs that never stored these keys report the guides as not shown. That matches how the other guide flags behave, and the keys are new, so no older key collides with them. I place the lines before the tutorial entries so the key list, the writes and the reads stay in the same order.

The test should set both flags, call save, build a new SquarePref from the same context, and assert that both getters return true. That checks the write and the read together. A companion check could confirm that a fresh preference store reports both flags as false. Code that shows the quick-play and contacts guides probably needs to consult and set these flags, but that needs a look outside this class.